The skeleton titan model is tied to exactly EntitySkeletonTitan, so a renderer for an entity type that extends the skeleton titan cannot use it without copying or wrapping it. The model should work for any subclass too, with the same animations, including the wither form.

Right now ModelSkeletonTitan extends EntityModel<EntitySkeletonTitan>. Its animation method, m_6973_ (an unclear name, but it is the per-frame pose hook), takes an EntitySkeletonTitan. Java generics are invariant, so that model is not an EntityModel of any subclass. A renderer declared over a subclass cannot name it as its model type.

One option is a small wrapper model that delegates to the shape, like the one the Omegafish minion renderer uses. Another is a copied model class. Both duplicate animation code that only needs what EntitySkeletonTitan already provides, such as getSkeletonType(). So I will make the class generic over T extends EntitySkeletonTitan and have m_6973_ take T. The body does not change. The type 1 wither branch still sets isWither and picks heldItem2, and other types still use heldItem.

Existing places that construct or declare the model as a plain ModelSkeletonTitan probably become raw types. They still need a look and should be parameterised with EntitySkeletonTitan. A check should confirm that the project compiles and that the ordinary and wither skeleton titans still pose and hold items as before.